When a check's upload waits for a network and the user opens the "later" warning, then taps Wait after the upload has already finished, the upload screen starts a second upload of the same check. That second upload turns the "sent" confirmation into an error. Coming back to the upload screen should show the check as sent and should not upload it again.

Right now `onStart` on the upload screen acts on every start whenever `checkViewModel().isAdmin` is non-null. For admins it calls `observeUploadLiveData`, and the other branch probably enqueues a new upload. Moving to the later warning and back runs `onStart` again. For an admin upload, `onPause` cancels nothing, so the first upload keeps running and may finish. A second one is then enqueued or observed for a check that is already sent, and its outcome overwrites the success message. I'll keep a fragment field, `uploadObserved`. It is set when `onStart` actually starts the upload, and `onStart` returns early while it is set. It is cleared in both places where this screen cancels the upload: the no-network navigation after `cancelWorkById`, and the non-admin branch in `onPause`.

Clearing it there matters. Non-admin uploads are still cancelled on pause and must be started again on the next start. A null `isAdmin` must still leave the flag unset, so nothing is assumed to be running. I considered asking WorkManager whether the work exists, but a simple flag tied to this screen's own enqueue and cancel calls is more direct. One thing I still need to look at is how the live-data observation is scoped. If it is bound to the view lifecycle and the view is recreated while the fragment instance survives, a true flag would skip observing again. The test should cover an admin check left waiting without a network, with the later warning open. Going online lets the upload succeed, then tapping Wait should show "Your departure inspection report has been sent." With every `UploadAdminCheckWorker` upload finished, that text should still be shown after the app settles.